ThemeFilterView relies on bare numeric literals where Android and Volley already provide named values. onThemeChosen sets the activity result to -1, and fetchOnlineThemes builds its JsonObjectRequest with method 0. Readers must know, or guess from a comment, that these mean "OK" and "GET". The code should state its intent through the framework's named constants, with no change in behaviour.

Today onThemeChosen stores the path in ScreenUtils.selectedThemePath, calls setResult(-1) on the host VideoMakerActivity and then closeWithResult. Its Javadoc has to explain that -1 means RESULT_OK. fetchOnlineThemes passes 0 as the first JsonObjectRequest argument, which is Volley's GET method code, and nothing there says so. I am doing the same cleanup in SettingsActivity, where raw colour ints become Color.BLACK and Color.WHITE and the raw window flag becomes FLAG_KEEP_SCREEN_ON. This file should read the same way.

The fix is to use Activity.RESULT_OK and Request.Method.GET, which means importing android.app.Activity and com.android.volley.Request. I considered leaving the literals and adding comments, as the existing Javadoc does, but a named constant cannot drift away from its comment. I will trim the Javadoc so it just says RESULT_OK. Both constants equal the old values, -1 and 0, so the compiled behaviour is the same. The casts to VideoMakerActivity stay, as do the encrypted URL string and the listeners. I should confirm the new Request import does not clash with any other Request type in this file. A test only needs to confirm that choosing a theme still returns RESULT_OK to the caller and that the theme fetch still goes out as a GET.